The ButterKnife binding for MineCollectActivity looks up every view through an id holder imported from e.k.a.IdRes. That package is unclear and is not the app's own resource class. The activity and the other bindings in the module are moving to the app's generated resource ids in com.galratec.mstarcity.R. This binding has to resolve the same ids as the layout the activity inflates. If it does not, the build breaks or a required-view lookup throws when the screen opens. The screen's four tabs, clear and delete buttons, and bottom bar should bind and respond exactly as before.

The binding's constructor resolves 18 views by calling Utils.findRequiredView, findRequiredViewAsType and castView against constants on IdRes, imported from e.k.a. Six of those views get a DebouncingOnClickListener that forwards to activity.onViewClicked: the rl_focus, rl_collect, rl_like and rl_comment rows, plus tv_clear and tv_delete. The rest are plain lookups: the tab labels and underline views, ll_content, the two RecyclerViews, and rl_bottom, which is bound as a LinearLayout.

The required-view helpers throw when an id is missing from the inflated tree. So every id here must be the exact integer the layout produces. The activity is switching to setContentView(R.layout.activity_mine_collect) and its @BindView and @OnClick annotations use R.id. That means the layout's ids are R.id values. An IdRes from an unrelated package carries no guarantee of matching them, and it may not even resolve once the old holder classes go away. The activity side drops the app.city.core IdRes, LayoutRes and ColorRes imports, and the MineActivity and StarSciencePage bindings drop their IdRes imports as well. This file has to follow or it becomes the one place still pointing at the old holder.

I could keep a local IdRes-style class whose fields copy the R.id values. That would compile, but it adds a second source of truth that can drift from the generated ids whenever the layout changes, and the failure would only appear at runtime as a thrown lookup. The simplest correct fix is to import com.galratec.mstarcity.R and use R.id.<name> for each constant. The field names, the descriptions passed to the helpers and the listener wiring all stay as they are. Only the id source changes, so behaviour is unchanged provided the layout really declares these names.

There are a few edge cases. castView checks the type, so rl_bottom must still be a LinearLayout in activity_mine_collect despite its "rl" prefix. The four rows must be RelativeLayouts and rc_focus and rc_collect RecyclerViews, otherwise construction throws. Names like tv_like, tv_collect and tv_comment also appear in StarSciencePage's binding. Under R they live in one shared id namespace, which is fine because lookups are scoped to each view tree. The onViewClicked handler tells the six views apart by id. The @OnClick list in the activity switches to R.id too, so both sides stay consistent. The unbind method probably just nulls fields and detaches listeners without touching ids, but I still need to check it for any leftover IdRes reference, since the import is going away.

Beyond this file, the remaining bindings and activities that still import any IdRes holder need the same treatment. I also need to confirm nothing else in the module depends on e.k.a.IdRes before dropping it. The activity's other changes belong to the same migration and are not this file's concern: the new BaseActivity and ToastUtil2 packages, setBarTextOnly, and readStringExtra.

A test should inflate activity_mine_collect, bind MineCollectActivity, and assert that construction does not throw and every field is non-null with the expected type. It should then perform a click on each of the six clickable views and check that onViewClicked receives a view whose id equals the matching R.id constant. Finally, it should call unbind and confirm the fields are cleared.